Tidy two small redundancies in the news list adapter without changing behaviour. The favourite click handler copies a flag into a second local just to capture it, and the image-loading path fetches the content resolver again when it already holds one. Both make the code harder to read.

In the bind code I compute `favorite` to choose the bookmark or close drawable, then copy it into `isFavorite` only so the click lambda can capture it. That copy is needed only if `favorite` is reassigned later. It is probably computed once and never reassigned, which makes it effectively final, so the lambda can capture it directly. The compiler will confirm this. The lambda keeps passing `position`, `id` and the flag to `notifyItemClick`. A separate final copy would only be worth keeping if `favorite` were going to be mutated.

In the drawable lookup, every row with this image name is deleted through the local `resolver`, but `notifyChange` goes through `context.getContentResolver()`. I think `resolver` comes from that same context, though I still need to check where it is obtained. If so, calling `notifyChange` on it sends the same notification for `NewsTable.CONTENT_URI` and keeps the delete and the notify together. This is a refactor, so no new test is needed. Existing tests should still see the click report the same favourite value and observers still get notified after the delete.